When the app starts after an abnormal exit during playback, the reported "应用异常退出" error event carries the wrong last-playing-status time. It should carry the time recorded in the previous session, because that timestamp is what makes the crash report useful for diagnosis.

Right now onApplicationStart checks IS_PLAYING_KEY in the MMKV instance for TAG. If it is set, it calls savePlayStatus(false) and only afterwards reads PLAYING_STATUS_TIME_KEY, and it reads it from mSharedPreferencesUtil. The playing flag lives in MMKV, so the status time is probably written there too. If so, the SharedPreferences read returns a stale or empty value. The ordering is also a risk: savePlayStatus probably refreshes the status time when it clears the flag. In that case the value read afterwards describes the moment of restart, not the moment of the previous session.

I'll read the time from the same MMKV instance as the flag, and do it before calling savePlayStatus(false). That way the event gets the previous session's timestamp. I'm not switching the flag over to SharedPreferences, because MMKV is clearly the store that holds the playing state. With that, onApplicationStart no longer touches mSharedPreferencesUtil, so the comment in init should say that only mContext has to be set first, for the posted task. The field assignments themselves can stay as they are. A test should store a known time alongside IS_PLAYING_KEY in MMKV, run init, and assert that postErrorEvent receives that exact time and that the flag ends up cleared. I still need to check whether other readers of PLAYING_STATUS_TIME_KEY use SharedPreferences.